The spacer mapper no longer matches the updated in-app notification component model and float validation helper. Its spacer component accessors and weight validation call were renamed, and the other mappers are moving to the new names. The spacer mapping needs to follow suit so the project builds again. Spacers must behave as before: a spacing key wins over a weight, and with neither, the default size is used.

Right now the mapper reads the spacer's weight through an unclear static `SpacerComponent.dispatch` call with fixed integer arguments, casts the result to Float, and passes it to `FloatValidator.validate`. It reads the spacing key with `getSpacing()` in both branches of the state check and again when it builds the `FixedSizeSpacerViewEntity`. The component now exposes `getWeight()` and `getSize()`, and the validator is `positiveOrNull`. The text mapper's comment says that method keeps a value only if it is positive, so zero or a negative weight becomes null. I'll read the weight straight from `getWeight()`, because the button and row mappers already do that. I won't carry the dispatch call over, even though the image and text mappers still use one, because the spacer has a plain getter.

The selection logic stays the same. A weighted spacer is built only when the size key is absent and the weight is non-null. Otherwise `SpacingResolver.resolve(getSize())` runs, and its comment says a null key gives the default "spacing.01". Every use of `getSpacing` has to move, including the one in the fixed-size branch. Tests should check three cases: a size key with a weight gives a fixed spacer, no key with a positive weight gives a weighted one, and no key with a zero or negative weight falls back to the default fixed size.